Every account test class (logout, login, exit, licence and others) declares the same per-test setup that calls AccountTests.prepare(). Each test should still get fresh stub data and a clean app, the same way the order and quiz tests do, without every class repeating that setup.

Today LogoutTest has a @Before setUp that only calls AccountTests.prepare(). ExitTest, LicenceTest, LoginTest and the other account tests carry the same block. OrdersBase and QuizHwBase instead pair a @Before that calls AppTestSupport.stub("reset") with an @After that calls endEarlierApp(), and those pairs are becoming a single rule from AppTestSupport.freshStubAndApp(). Helpers such as toastText() are moving from AccountTests to AppTestSupport. With the fresh-stub-and-app handling moving into shared support code, the per-class prepare call is redundant, so I drop LogoutTest's setUp and its unused Before import.

The risk is that nothing then resets the stub or closes the previous app for this class. I still need to check that the reset and teardown really happen for plain @RunWith classes like LogoutTest, whose class header stays unchanged. If they don't, stub state and an earlier app's connection could leak into the next test. VersionUpdateTest keeps its own @Before and @After only to switch the stub's version. To check the change, the logout test should pass both alone and after other account tests in the same run, whatever the test order.